When a filter is typed into the WOTS dashboard, the table rows are rebuilt on the background filter thread, while the table is painted and sorted on the Swing event thread. The rebuild should happen on the event thread. Separately, refreshing an existing row leaves its column 3 stale.

Today the filter loop waits until typing has paused, then parses the text with DashboardTableModel.getFilter. It stores the filter under filterLock and calls reload() directly on that same background thread. reload fires table model events, and the JTable answers them by sorting and repainting. Swing expects that work on the event dispatch thread, so a rebuild from another thread can race the painter. I will keep the filter assignment under the lock and hand the reload to SwingUtilities.invokeLater. invokeAndWait would only stall the filter loop, and wrapping reload in a lock does nothing for the painter. A null filter still changes nothing, and a parse error is still logged. I need to check that SwingUtilities is imported in this file.

The row-refresh path writes name, balance, status and address into columns 1, 2, 4 and 5. It never writes secret into column 3, so that cell keeps an old value. I will set it there too. AccountDashboardTableModel gets the same two fixes. The test should attach a TableModelListener and record any event fired off the event thread while reload is on the stack. Across several typed filters, that record must stay empty.